The custom pay fragment still builds against the older payment callback type and sends its tracking through the old `TrackReporter`. The rest of the app is moving to the current payui callback and to `TrackUtil2` for all reporting. The fragment should do the same. It must keep reporting the failed-payment event (F043004) and the page view (F051104) with the same IDs and parameters. Failed payments must still refresh the bill.

Right now `payResultListener` is a `PayUiCallback`. Its `onPayFail` reads `payWay` from the result map and builds order, Payway and channelType params. It reports F043004 through `TrackReporter.trackEventDetail` with an empty page and 0, then calls `refreshBill()`. Separately, the page view F051104 goes through `TrackReporter.trackPageEvent` with null as the page and params `param1` (the order number) and `param2` ("0" on auto jump, else "1").

I'll switch the listener to `PayCallback`. I still need to check that it declares `onPayFail(Map<Object, Object>)` and that every other method overridden in this anonymous class has a matching signature. For tracking I'll call `TrackUtil2.reportWithType` for the event and `TrackUtil2.trackPageShow` for the page view. I still need to confirm that `reportWithType` takes (id, page, int, params) like the old call.

I could route through `TrackHelper.track`, but that would only reach the same page-view path through an extra hop, so calling `TrackUtil2` directly is clearer. Keeping `TrackReporter` alive as a shim would just delay the cleanup.

The IDs, the argument values (including the null and "" pages) and the map keys stay the same, so downstream reports should not shift. A test should pin down three things:
- a failed payment emits F043004 with order, Payway and channelType, and still triggers `refreshBill`;
- the page view sends F051104 with `param2` set correctly for both `autoJump` values;
- `TrackHelper` still yields page views through the `TrackUtil2` aliases it now calls.